Sending a command to a group fails when the recipient is a member's full room JID ("room@service/nick") rather than the bare room address. A groupchat send should reach the room whether it is given the room JID or a member JID within that room.

Right now Utils.sendMessage builds the "TYPE:.. LAT:.. LON:.. ... NAME:.." body. For a "groupchat" chatType it wraps the `to` string directly in a new MultiUserChat and hands that to xmppUtils.sendMUCMessage. If `to` is an occupant JID with a "/nick" resource, the MultiUserChat is built for an address that is not the room, so the group message probably never arrives. Callers that reply to a sender, who is seen as room/nick, would be the ones hitting this.

The smallest fix is to keep everything before the first "/" in `to` when it is the groupchat branch. A bare room JID has no slash, so it passes through unchanged. I leave the one-to-one chat path alone, because a full user JID there still makes sense. The doc comment should say that groupchat now takes a room JID or a member JID. A test against the stub XMPP server should send to a room/nick address and check that the other member gets the body.